The parsing loop in LanguageBundle uses vague local names like temp and langCodeMap. The latter is misleading, because each per-row map goes from column header key to translated text, not to language codes. I want names that describe what each variable holds, with behavior left exactly as it is.

The loader reads the language file and splits it into lines. It treats the first line's semicolon-separated cells as colNames. For each later row it splits the row into temp, fills a fresh langCodeMap with colNames[j] → temp[j + 1], and stores that map in translations under temp[0], the row's language code. The name langCodeMap reads as if it maps language codes. It actually maps header keys to text for one language, and the outer translations map is the one keyed by language code. temp says nothing about its contents. I'm renaming them to cells and textByKey, which matches the existing comment describing a row as a code followed by one value per header column.

This is a pure rename. The declarations stay where they are, textByKey still starts as null outside the loop, and every use is updated consistently. Both variables are locals, so no other code needs to change. I'm deliberately not fixing the short-row ArrayIndexOutOfBoundsException that the comment documents, because that would be a behavior change outside this task. An existing or simple loading test should still produce identical translations for a well-formed file.